Observable view-model fields in the ring selection fragment, and in other screens, are typed with an unclear single-letter class, `androidx.lifecycle.b`, and subscribed to through a method named `e`. Nobody reading the code can see that these are LiveData streams being observed. The goal is for the code to use the standard LiveData type and its observe call, so its intent is plain.

In `RingSystemFragment`, `systemSounds`, `sourceType` and `refreshEvent` on the view model are held in locals typed `androidx.lifecycle.b` and subscribed with `e(this, new ConsumerWrapper(18, new RingSystemAction(this, n)))`. That pair is the LiveData observe contract in everything but name. I will retype the locals as `LiveData`, add the import, and call `observe` with the same owner, wrapper code and action index. The null checks stay in place, as does the `LinkedQueue` handling of `selectedSound`. I am not rewriting the observers as lambdas. `ConsumerWrapper` and `RingSystemAction` carry switch-style indices, so replacing them is separate work that could shift dispatch.

This only compiles if the view-model fields and the class itself are `LiveData` with a public `observe(LifecycleOwner, Observer)`. The same rename runs through the other screens that observed through `b`: the subscribe activities, `MainActivity`, `MoreFragment`, `RenameFragment`, `QrTaskListDialog` and `AddEditClockActivity`. The static holders `BillingHelper`, `DeviceUtils` and `AdHelper` need the same check. The fields probably declare the new type too, but that still needs a look. Behaviour should not change. A useful test pushes a value into `refreshEvent` or `systemSounds` and checks that the fragment's action fires only while its lifecycle is active.